The static helpers in AdSizes, and the AdSize methods they wrap, have single-letter names such as a, b, c, d, e, f and g. Several overloads share the name a. Callers can't tell which one builds an adaptive size, which reports fluid, or which returns max height. The helpers should get descriptive names so the ad-size code can be read and maintained.

Today AdSizes has three overloads or siblings called a, plus b and c. One a builds a size with height 0, calls size.d(), then size.a(Height). Another a builds a plain named size. The third a, along with b and c, forwards to e(), f() and g() on AdSize. The behaviour is fine. The problem is that nothing says what each call means. The javadoc even refers to "d()". I'm renaming by meaning instead of reworking anything. The 0-height-then-mark-adaptive-then-set-max-height sequence stays exactly as it is, and so does the argument order. I'm also fixing the capitalised Height parameter.

This is a rename, so every caller of the old names has to move with it, or the build breaks. The same applies to the AdSize methods themselves (d, a(int), e, f, g). AdView and related classes are already being moved to names like getAdSize and getWidthInPixels, and callers elsewhere still need a look. A test should confirm that an adaptive size keeps the width it was given and reports adaptive, that its max height equals the value passed in, and that the named constructor keeps width, height and name.